In the leave history list, recycled rows sometimes show stale data. A leave without a source can still show the source text and info icon from an earlier row, and a leave without dates can keep the date range of a previous item. The source tooltip may also lose its last character or show a leftover tag. Every row should show only its own leave's data.

The adapter in onBindViewHolder fills the source fields and the date range only inside if branches. When the condition fails, nothing resets them, so a recycled LeaveHistoryHolder keeps whatever the last bound item wrote. In the else branch for the source, I clear sourceOfLeaveValue, hide sourceOfLeaveIcon with View.GONE, and drop its click listener, because a stale listener would open a balloon for the wrong request. The same applies to dateRange when startDateLocal or endDateLocal is missing, where I set the text to empty. The code just below already resets visibility and the listener on each bind, with a comment saying so. These else branches follow the same pattern, so I don't try to restructure the binding.

In the balloon builder, each entry ends with "<br>", which is four characters. The current substring cuts five, so it eats one character of the final bold closing tag. Using removeSuffix("<br>") strips exactly the trailing break. It also leaves an empty string unchanged instead of throwing. A test should bind a row with a source, then rebind it with an item that has no source or no dates, and check that the fields are empty and the icon is gone. It should also check that the tooltip text ends with "</b>".